Several screens need things from a market-data `Record` that it does not offer today. The cross-marketing, order-ticket and subscription code need to subscribe and unsubscribe listeners, with or without keeping the record's data for the next screen. They need the security type as a type rather than a raw code, the symbol and exchange to match cross-marketing origins, and a way to tell whether a fresh snapshot may be requested. The snapshot staleness check must give the right answer. Today the configured snapshot interval returns a point in time rather than a length of time.

Today `Record` has the building blocks but not the calls other screens want. It exposes `getSymbol`, `getExchange` (the listing exchange, else the conidEx's exchange) and `getSecType` as a string code. The snapshot time is held as a string. Subscription goes through `subscribeInternal`, `unsubscribeKeepState` and `unsubscribeWithFlags`. Code outside the class has no simple way to ask "is this snapshot old enough to request again?" and no typed security type.

The staleness question exposes a real problem in `AppConfig.snapshotIntervalMillis()`. It returns `System.currentTimeMillis() + 5000L`, a future timestamp, while its name says it is an interval. Comparing elapsed milliseconds against that value would almost never report stale. I am changing it to return the plain 5000 ms duration. Any other caller that relied on the old timestamp meaning still needs a look.

In `Record` I add thin wrappers rather than exposing the internal methods, so the internal flag combinations stay in one place. `attachListener` and `subscribeListener` both pass through to `subscribeInternal` and return whether a server request is needed. `attach` is the local-only variant that ignores the result. `unsubscribeListener` routes on `keep`: with `keep` it calls `unsubscribeKeepState`, otherwise `unsubscribeWithFlags` with the last flag false. `secTypeObj` wraps `SecurityType.fromCode`. The cross-marketing matchers simply return the symbol and the exchange. `snapshotTimeStale` returns an `AtomicBoolean`, probably because its callers want a mutable holder; a plain boolean would be simpler otherwise. On the `AppConfig` side, `subscribeRecord` sends the subscription request for a record whose subscribers changed.

Edge cases for `millisSinceSnapshot`: a null, blank or non-numeric snapshot time falls back to 0, and the value is trimmed before parsing. A record with no snapshot therefore reports the time since 1970 and always counts as stale, which is the behaviour I want. I still need to check that `fromCode` maps a null or unknown code to UNKNOWN, as the doc comment promises. Tests should pin these down. A fresh snapshot is not stale and one older than 5000 ms is. Missing or garbage snapshot times count as stale. `snapshotIntervalMillis()` returns the constant duration. `unsubscribeListener` picks the keep-state path only when `keep` is true.